In the at-friends result handling of the post-edit screen, the flag passed to `reportAtEvent` and `onPublishRequested` is called `arg`, so nobody can tell what it means without reading the comment above it. It should get a clear name. Behaviour must not change.

The flag starts as whether `requestCode` equals `REQUEST_CODE_AT_FRIENDS`. For each `BuzzUser` in `users`, it is passed to `reportAtEvent` and `onPublishRequested` and then set to true, so every later user gets true. Items that are not `BuzzUser` are skipped and do not flip it. The comment above describes this: for three users from `REQUEST_CODE_AT_FRIENDS_UPDATE` the flags are false, true, true, which gives one "text_at" event and then two "mention" events. So true means "mention", and `isMention` is the name that says so. I keep it a `var` and keep where it is reset, so the sequence stays exactly the same.

This is a rename of one local variable, so no callers or signatures are affected. The parameter names on `reportAtEvent` and `onPublishRequested` could be checked for the same meaning, but that is outside this change. A test should pin down the flag sequence. From `REQUEST_CODE_AT_FRIENDS_UPDATE` it is false then true, from `REQUEST_CODE_AT_FRIENDS` it is all true, and a non-`BuzzUser` at the front leaves the first real user's flag unchanged.